Opening the activity log from its home tile does not show the entries staff add through the add form, because the tile and the add form refer to the log by different ids. The tile's list should show every added entry, and its title filter should still narrow that list. Otherwise the log looks empty to anyone who opens it the normal way.

ActivityLogFilterTest posts an entry through rise_api/addActivityApp with "type":1, then opens ActivitiesListActivity with ACTIVITY_TYPE 2 and checks that the filter narrows the titles. So the filter is only proven on a path the user may not take. The log's tile launches the list with activity type 1, and the add form files entries under the log's other id. The list activity probably queries only by the type it receives, so entries never reach the tile's list. The fix belongs in the list screen, or in how the type maps to what it fetches. It should treat the tile's type as the log and fetch the entries the add form stores. Remapping the tile or the add form instead would probably affect other screens that use those ids, and that still needs a check.

The test should launch the list with ACTIVITY_TYPE 1, exactly as the tile does. It should assert that the added entry "Boiler check" shows up in rvData. The existing titles() helper then checks that typed words keep only the matching entries. I update the class comment to cover both the listing and the filtering.